The Twitter side of our social login calls SDK members through single-letter names like `a()`, `c()` and `e()`. Nobody can tell what logout, the profile fetch or the login check actually do, and the code probably doesn't build against the published Twitter SDK. I want it written against the SDK's documented API, with the same behaviour.

Right now `logout` calls `sessionManager.a()`. `fetchProfile` takes `apiClient.a()`, calls `verifyCredentials(true, false, false)` on it, then loops up to 10 times running `call.execute()`, checking `response.e()` and reading the user from `response.a()`. `isLoggedIn` compares `sessionManager.c()` to null. From the context, these map to:
- `clearActiveSession()`
- `accountService`
- `isSuccessful`
- `body()`
- `activeSession`

I'm switching each call to its named counterpart directly. Wrapping the calls in a helper layer would only add indirection. I'm keeping the control flow as it is: a successful response with a null user still counts as a failed try and is retried. The profile is still built from `idStr`, `name` and `profileImageUrlHttps`, and `isLoggedIn` still makes no network call.

The same cleanup is needed in a few other places:
- `FacebookApi` moves to `AccessToken`, `GraphRequest`, `LoginManager` and Timber.
- `SnsLoginManager` gets the named Facebook and LINE login calls.
- The `when` branches in `SnsLoginManager` need a `NoneSnsType` arm.

Tests should check that:
- `isLoggedIn` follows whether there is an active session.
- `logout` clears that session.
- `fetchProfile` maps a successful user into an `SnsProfile` with `TwitterSnsType`.